In the Athletics screen, picking a different campus in the preferences screen does not take effect when the user comes back. The list is not reloaded for the newly chosen campus, so the user keeps seeing the old campus's athletics data until they leave and reopen the screen. The fix should make a campus change show up on return. The top-nav sub-menu entries (news, schedule, roster, photos) should also carry their identifiers in the field the sub-menu actually displays and matches on, so each entry resolves correctly.

Right now `onActivityResult` handles request code 1001 but only reloads when `resultCode == RESULT_OK`. The campus-preferences screen probably reports a campus change with its own result code of 1001 rather than `RESULT_OK`; that still needs a check against the preference activity. If so, the reload branch never runs. Even when it does run, it reloads with the `campusId` field captured earlier, so the request would still go out for the old campus.

I'll match the branch on result code 1001. Before hiding the list and showing the progress bar, I'll re-read `campusId` from the "u360prefs" shared preferences under "athleticsCampusID", defaulting to "none". That is the value the preference screen writes, and reading it here keeps the activity the single consumer of that key. I could pass the campus back through the result Intent instead, but that would change the preference screen too, and the stored preference is already the source of truth. A "none" default means no campus was ever saved. I should confirm the fetch still copes with it rather than building a bad request.

In the sub-menu builder, the four entries (athletics_news, athletics_schedule, athletics_roster, athletics_photos) are filled in with `setName`. The sub-menu code probably keys on the label rather than the name, so I'll switch these to `setLabel` and leave weight, count and code as they are. Whatever reads these entries and turns the identifier into a title or a target should be checked to confirm it reads the label.

A test should cover two things. First, returning with result code 1001 after the stored campus changes triggers a reload with the new `campusId`. Second, each sub-menu entry exposes its identifier through the label.